The singer-image loader and the related display components are reached through a mix of field and method names (load, setDefault, setActive, setVisible, refresh) that do not say what each call does. The splash screen should use the same clear, consistent loader and deactivation calls as every other screen.

On resume, the splash screen calls singerLoader.load with the current song. It does this only when backgroundMode is 0, and then stores the result in AppState.albumArtLoaded. If the mode is nonzero or an image was found, it calls ThemeResources.loadBackground(true). Once the startup tasks and ads are kicked off, it calls AppState.connection.setActive(false). Elsewhere the same operations are spelled differently: setActive(true) or setVisible(true) for release, setDefault or clear() for clearing, and songPanel, listTabA/B or mainScreen for what are probably the same objects. That makes it hard to tell whether a call loads, clears or releases. I am moving all callers to one vocabulary on the loader, so the splash screen uses the same named load call as PlaylistManager and AppState2.

The deactivation should go through the same field HelpMenuScreen uses when it closes. I should confirm that this field is the object connection referred to. Otherwise the splash would stop deactivating the right component.

The short-circuit has to stay intact, so the loader still runs only when backgroundMode is 0. The other callers and the loader class must change in step, or the build breaks. A test should check two things. With mode 0 and a song that has a singer image, albumArtLoaded becomes true and the background loads. With a nonzero mode, the loader is never called.